The member list screen fetches members by level, but the response it expects doesn't match what the member-limit endpoints return. The paged member list arrives wrapped inside the standard result envelope. The screen must read that envelope so the member list loads correctly for every level.

Right now MemberFragment declares its observable as Observable<BasePageResultBean<MemberBean>>. It picks the endpoint from typeRecord: 3 and 2 each have their own call, and everything else, including 0, falls back to level one. The server probably wraps the page inside the usual result envelope of code, message and data, so the bare page type cannot be right. I'll change the declared type to Observable<BaseResultBean<BasePageResultBean<MemberBean>>> and import BaseResultBean.

The APIService return types for getThreeLimitMember and the other two level calls have to agree with this type. Otherwise the assignments won't compile, so those signatures still need a look. The subscriber further down the file also has to match the new type, and it should unwrap the page before it reads the record list.

I'm not wrapping the type only in the subscriber, because the declared observable has to agree with all three branches. A test should check that each of typeRecord 3, 2 and 0 hands back a populated list. It should also cover an empty data payload.